Third-party SDKs (including the broker's open-account SDK) should start only after the user consents to the privacy policy, and should stay stopped once that consent is withdrawn. Today the application never gates SDK startup on consent. The privacy-policy initialisation needs the settings to tell it which SDK to start and whether the push service runs.

Today SettingsStore holds only the login-state callback interface. It offers no shared instance and nothing from which the consent flow can learn what to start. AppPrivacyInitializer already calls settingsStore.getSdkConfig(application) and hands the result to SdkInitializer.init, which calls initSdk on an OpenAccountBase. So the settings have to supply that object. I am giving SettingsStore an eagerly created singleton with getInstance(). getSdkConfig(Context) returns OpenAccountManager.getInstance(), which makes it the SDK to start after consent. getServiceConfig(Context) returns UserStateManager.getInstance().isEnabled() to decide whether the push service starts. Both methods take a Context even though neither uses it yet, so they match what the caller passes.

The rest of the flow also needs wiring. HexinApplication registers AppPrivacyInitializer through PrivacyManager.init. That call reports the stored consent, which defaults to true because this build has no consent page. A withdrawal is kept in the settings, so a later start should skip the SDKs. I still need to check whether AppPrivacyInitializer reads getServiceConfig. A test should pin down three things. With default consent, the open-account SDK is initialised and SdkInitializer.initialized becomes true. After withdrawal, the next start does not initialise it. getSdkConfig returns the OpenAccountManager instance.